Downloading new mail or feed items into the document store does not work: both the account download entry point and the RSS subscription entry point on the document store only throw a not-implemented error. A user with a POP3, IMAP or RSS account gets no messages, and subscribing to a feed fetches nothing. Downloading should read the account's new messages and store them as new documents. It should apply the account's rule set, report progress, and be cancellable the way imports are. Subscribing to a feed should download its items in the same way.

Today `downloadDocuments` and `manageSubscriptions` in `DocumentStoreImpl` both end in `X.noimpl()`. Only the import path works. It builds a `ListenerOperation`, a `KillableCoordinatorImpl` and a `BloombaItemQueue`, then creates an `Insert` over that queue with `TransactionData.IMPORT_MODE`, `TransactionData.IMPORT`, the reader's tag strategy and the rule set named by "filterid". It puts the reader and inserter on two `KT` threads, registers both as peers of the coordinator, makes the coordinator the operation's cancel listener, and then starts both threads. A download has the same shape: one side reads messages from a server into the queue and the other inserts them. So the honest fix is to reuse that wiring, not to copy it.

I'll pull the thread and insert setup out of the import method into a private helper. It takes the operation, coordinator, queue, a `KillableRunnable` reader, the tag strategy, the saga and type objects, the filter and the label. Import then calls it with its existing arguments. A download calls it with a null saga and `TransactionData.NEWDOC`, because these are new documents and not an import. Both go through a small private `download(type, account, label, opaque)`. It builds a `Download` reader from the account AList via `Download.create(account, queue, mRepo, coordinator)` and takes the filter from the account's "filterid". The reader thread name comes from the reader's simple class name plus the label, since "Import " is wrong for a download. This probably also renames the import reader's thread. That only matters for diagnostics.

`manageSubscriptions` is just an RSS download of one feed. The protocols are registered by name in `StorageProtocolManager` ("pop3", "imap", "rss"), so I set "name" to "rss" on the feed AList. Then I call `download` with `Operation.OT_MANAGE_SUBSCRIPTIONS` so listeners can tell it apart from `OT_DOWNLOAD`. This writes into the caller's AList and overwrites any "name" already there. I accept that because the method's contract is that the AList describes a feed. I'll rename the parameters of `downloadDocuments` from `docids` and `immediatetags` to `account` and `label`, which is what they now mean. I'll document the AList keys for both methods. The leading `m` argument stays unused.

Edge cases. An unknown protocol name makes `StorageProtocolManager.create` throw `NoSuchElementException`. I still need to check where `Download.create` calls it, since the import path catches errors from its reader setup and fails the operation. A missing "filterid" goes to `getRuleSet` the same way it does for import. Authentication failures now really happen. The `authenticationFailed` listener in `Appl` calls `notify()` without holding the monitor, so it has to become `synchronized`, or the first rejected login throws `IllegalMonitorStateException`. The protocol side still needs its interface, the factories, a trace formatter and the `Download` reader itself.

Tests should register a fake protocol with `StorageProtocolManager.addProtocol` and cover these points:
- A download inserts the served messages as `NEWDOC` and applies the account's rule set.
- Cancelling the operation stops both threads.
- `manageSubscriptions` ends up using the "rss" protocol and reports `OT_MANAGE_SUBSCRIPTIONS`.
- Import still inserts with the import mode and type it used before.